PropertyDescriptor still records its minimum version as a Version from de.torrino.autocad. The rest of the database package now works with EntityType for these descriptors and related checks. The descriptor's field, constructors and getter need to use that same type so the package compiles and stays consistent.

PropertyDescriptor holds a name, a long type code and a minimum version typed as de.torrino.autocad.Version. The two-argument constructor defaults that version to Version.BASE, and getMinVersion returns it. SymbolTable's descriptor array now passes EntityType.BLOCK_RECORD to TypedDescriptor, and VisualStyle checks document.getVersion().supports(EntityType.HIGHEST) and EntityType.MIDDLE. So the abstract base is the remaining place still declaring Version, which probably leaves subclasses like TypedDescriptor mismatched with their base.

I'll swap the import and retype the field, the three-argument constructor parameter, the default EntityType.BASE, the javadoc mention, and getMinVersion's return type. Nothing else in the class needs to change. I'm keeping the names minVersion and getMinVersion rather than renaming them, because callers use them and renaming would widen the change. I still need to look over every caller of getMinVersion and every subclass constructor to confirm they pass or expect EntityType. A test should pin down that the two-argument constructor yields EntityType.BASE and that an explicitly passed value comes back unchanged from getMinVersion.